On the blocks page, answering the vote offer sends the user to the wrong place. A "yes" lands on the main menu instead of the app rating flow, and the feedback state opens a generic menu instead of the feedback screen. Selecting an event and the cache setup on attach also use the wrong members of the event item and the interactor chain. Each action should do what its name says.

Today onVoteOfferAnswered calls handleVoteAnswer and then maps STATE_VOTE to navigation.showMainMenu() and STATE_FEEDBACK to showMenu(). Neither is what the user agreed to: the vote state should open the rating flow and the feedback state should open feedback, so I route them to rateApp() and showFeedback(). onItemSelected switches on event.type, but the event models use eventType (the view holders and banner mapping use it too), so I switch on that. The FUTURE and FUTURE_WITH_REMINDER branches keep going to the same interactors, and other types still do nothing.

In onViewAttached, the peekInteractor chain ends with subscribe(). What should run before the task is added is clearing the collection cache, so I call clearCollectionCache() and fix the comment to match. A null at any step still skips the call, and that stays. A test should check that each vote state reaches the right navigation method, that an event type other than the two FUTURE ones does nothing, and that a null interactor in the chain is tolerated. The navigation interface probably needs rateApp and showFeedback, which I still have to check.